The full-journey onboarding test ends as soon as the emotion scores are saved. The app is still working at that point: the subscription gate has no billing store here, so it signs the user out and onboarding opens again, using real-time retries. Those retries spill into whichever test runs next and make it unreliable. The test should finish only once the app has settled back at the start of onboarding.

Right now the new-mother test walks every onboarding step, waits until `scores()` is not empty, and checks it holds stress 8 and tired 5. Then it returns. After that, the subscription gate reacts to the missing billing store by signing her out and sending her back to onboarding. It does this with real-time retries, so the work can still be running when the next test starts. I could try to stop that work from outside, but the cleaner fix is to let the flow run to its natural end. I'll add a final `host.until` that waits for `host.step()` to be an `OnboardingSplashFragment`. Because the retries run in real time, I'll give it a generous limit of 120.0. A short comment will say why the wait is there, so nobody removes it as redundant. The wait also serves as a check: the test now pins down that the gate returns the user to the splash step.

I'll also rename the `plus` helper to `press`. It clicks whatever child carries the given tag, and one call uses tag "0", which is probably not a plus button. So `plus` misdescribes what the helper does, and the children-step calls need updating to the new name.